The exception registration screen, along with the other abnormal-order and change-order screens, no longer builds in its current place. It binds views and click handlers through the R2 class and loads its layout through the AppResources wrapper, and it imports PreferenceStore from a package that is no longer where that class lives. The screens should compile and behave exactly as before: every bound view and every click target stays the same, and the same layout is inflated. Right now the whole feature is unusable because the sources fail to compile.

ExceptionRegisterActivity wires its UI with ButterKnife. Every @BindView field and every @OnClick handler takes its id from R2.id. That covers the registration container, the responsibility and receivables pickers, the handle point and permission pickers, the content editor, the image RecyclerView and the bottom button. onCreate inflates the screen through AppResources.Layout.ass_activity_exception_register. The class also pulls PreferenceStore from storage.local.preference. Its sibling screens use the same pattern. ExceptionNoApprovalActivity imports PreferenceStore from core.prefs instead, and ChangeOrderBaseDetailActivity also relies on R2 and AppResources. So the same failure shows up across the feature.

R2 only makes sense when this code lives in a library module. There, R ids are not compile-time constants, and annotation arguments have to be constants, so ButterKnife's plugin generates a parallel R2 with final copies. I expect this code now builds in a module where R.id values are final. That means R2 is probably not generated any more, and the AppResources indirection over layouts is probably no longer needed either. PreferenceStore now has a single home in app.util. Both of the old import paths have to point there. In ExceptionApprovalActivity, UserSugPresenter also moves, to com.talritix.assistant.h.staff.

The fix is mechanical. I replace R2.id with R.id in every binding and click annotation, and I swap AppResources.Layout.ass_activity_exception_register for R.layout.ass_activity_exception_register. I also retarget the PreferenceStore import to app.util. I could keep a thin R2 or AppResources shim to avoid touching dozens of annotations. That would keep around indirection that no longer serves a purpose and that someone would have to maintain. Referencing R directly is the normal form once ids are constants. The id names themselves stay exactly as they are. The register screen keeps its own names, such as cot_responsibility_point and cote_money. ExceptionNoApprovalActivity keeps its cott_ names, coteMoney and recyclerView. Each screen has its own layout, so I must not "normalise" names across screens. Where the two old import lines both become com.talritix.assistant.R, Java accepts the repeated identical import. It is only redundant.

One edge case matters. If this package ever moves back into a library module, R.id inside annotations will fail to compile again. That constraint lives in the build setup, not in this file. Some handlers already have fragile behaviour that this work leaves alone. For example, type() uses abnTypeNames, which is only filled in after the detail load, and numType() reads optionData.canAddAbn without a null check on optionData. I am only changing where ids come from. I am not changing any handler logic.

Beyond the files I am touching, other users of R2, AppResources and the old PreferenceStore packages in the project still need a look. Any remaining reference breaks the build the same way. I also need to confirm that the ass_activity_exception_register layout and all the referenced ids are present in the resources that R now covers. I should check that app.util.PreferenceStore offers the methods these activities call.

A test should pin down that the project compiles with no R2 or AppResources references left in these screens. At runtime, launching ExceptionRegisterActivity should inflate the layout and leave every @BindView field non-null after ButterKnife.bind. Tapping the bound targets should reach their handlers. Tapping btn_bottom should run register(), and cot_order should open the order dialog. The same checks apply to the no-approval and approval screens and to the change-order detail screen.